Logging in fails or goes wrong when the account name contains characters that have special meaning in a URL query or fall outside ASCII, such as spaces, "&", "+", "#" or Chinese text. The account value should reach the login service exactly as the user typed it.

LoginThread builds the request URL by concatenating the raw userName into the query string after "?account=". A "&" or "=" in the name splits it into extra parameters. A space or non-ASCII text produces an invalid URL, and a "+" probably arrives as a space. The password and sign are MD5 hex, so they are already URL-safe. The IMEI is probably plain digits too. Only the account value needs escaping. I'll run it through URLEncoder.encode with UTF-8, matching what RegistThread does for username and email. The sign stays computed from the raw userName, because the server presumably verifies it against the decoded value.

URLEncoder.encode declares UnsupportedEncodingException, so the assignment goes inside a try/catch. UTF-8 is always supported, so in practice the catch never runs. If it somehow did, url would stay empty and the request would hit the bare login path. A test should log in with a name containing "&", "+", a space and Chinese characters, and check the server receives it unchanged.